The method that saves a classroom operation record is named as if it were the attend-classroom call. Anyone reading `addClassroomDetailInfo` in `LocalControlUtils` can easily mistake it for an attendance request. The method should carry a name that says it records classroom detail info, and every caller should use that name.

Today `LocalControlUtils.addClassroomDetailInfo` builds an `ApiAddClassroomDetailInfo` and calls `attendClassroomLocal` on it. It passes the account id, the belong-school id, the app classroom id, the operation type, the object id, the remark, and a `BaseResponse` callback. The method's own comments describe saving an operation record, not attending a class, so the name probably came from copying the attend API. I am renaming it to `addClassroomDetailInfoLocal` so it matches its class and its caller. I am not adding a new method alongside the old one, because keeping two names for the same request would only spread the confusion.

The signature and the body stay as they are. The request should behave exactly as before, including sending operateAccountNo twice and sending appClassroomId as decimal text. Other callers of `attendClassroomLocal` on this class still need a search so the build does not break. A test only needs to confirm that the caller compiles and still reaches the same endpoint with the same parameters.